When the planet is switched on, a light that sits exactly on the planet's centre, not moving, jumps to the corner of the screen instead of staying where it is. It should stay put. A light that happens to land dead centre should not vanish into a corner.

In Llum, the bounce against a point takes the vector from the light to the point (normalX, normalY) and its length distancia. If distancia is below radiDit, it divides by distancia to get a unit normal. When the light is exactly on the point, distancia is 0, so the division is 0/0 and yields NaN. That NaN probably flows into the position, and casting NaN to int in Java gives 0, which would put the light in the corner. The planet probably uses this same point bounce at the screen centre. I'll skip the bounce when distancia is 0, since there is no direction to bounce along. Picking an arbitrary direction would make the light jump instead of resting, which is not wanted.

The test turns the planet on with the tap near the bottom-left corner. It then puts a light exactly at the screen centre with zero velocity, runs two frames, and asserts that posicioX still equals half the width.